The back button component no longer resolves against the rest of the code. Its router lookup calls `get$default` on a `Scope` type that the project now places elsewhere, and its preview asks the singletons holder for a `getPreviewContent` getter that is now named differently. Both call sites need to match the current types so the component and its preview build again.

Right now the back button's composable body remembers the `AppRouter` it gets from the Koin scope. It calls `Scope.get$default(koinScope, …AppRouter.class, null, null, 4, null)` when `scopeChanged` is true or the remembered value is `Composer.Companion.getEmpty()`. The preview hands `AppBackButtonSingletons.INSTANCE.getPreviewContent()` to `AppPreview`. Neither name matches anymore. The scope type lives at `ix.KoinScope`, and the singleton getter is `getAppBackButtonLambda`. `CircleAvatarKt`, `LoadingBoxKt`, and `AppTextAreaKt` are moving the same way.

I only swap the referenced names. The remember logic, the arguments, the `4` default mask, and the trace calls all stay as they are. A local alias or wrapper would be another option, but it would hide the mismatch instead of fixing it. Other components probably use the old `Scope` or `getPreviewContent` names too, so they still need a check. A test should confirm the component compiles, still injects one `AppRouter` per scope, and that the preview renders.